The data-binding classes for our layouts, including the one for layout_screen_cast_drawer, do not build. They import com.fenrovio.mingchang.R$layout and pass layout ids such as R$layout.layout_screen_cast_drawer, but the app's resource class does not offer that name at source level. Every class that fails stops the module from compiling, so screens like the cast drawer, tips dialogs, report and settings fragments cannot be used. These classes should reference their layout ids the normal way and compile, with inflate and bind behaving as before.

Right now LayoutScreenCastDrawerBinding imports com.fenrovio.mingchang.R$layout and hands R$layout.layout_screen_cast_drawer to inflateInternal in both deprecated inflate overloads and to bind(component, view, ...) in the component bind overload. The resource ids live in the nested class layout inside R, which Java source refers to as R.layout. A dollar-sign name refers to a separate top-level class that the project's sources do not declare, so the import probably fails to resolve and the whole file fails to compile. Nothing else in the class is wrong; the logic around the id stays unchanged.

I will import com.fenrovio.mingchang.R and write R.layout.layout_screen_cast_drawer at the three call sites. I could instead import R.layout and write the bare name layout, but a bare layout next to view fields and the word in comments reads ambiguously. Qualifying through R also matches how these bindings normally look. The same mistake appears in DialogTipsBinding, FragmentReportBinding, FragmentSettingTabBinding, DialogUserInfoBinding, DialogQsTipsBinding and further binding classes, and I will fix them all the same way. Any other R$ reference, such as an id or string lookup elsewhere in the module, still needs a search, because fixing only the layout imports could leave the build broken.

Since the id value itself is the same constant, runtime behavior should not change. A test should confirm that the module compiles. It should also check that inflate yields a non-null LayoutScreenCastDrawerBinding whose root comes from that layout, and that bind on such a view returns the binding without a ClassCastException.